After logging out, the app sometimes bounces straight back into the home screen instead of staying on the login screen. This happens when the stored access token has not been cleared yet by the time the login screen opens. The login screen should skip ahead to the home screen only when the app is launched from the launcher and a token exists. When login is opened from inside the app, for example after logout, it should always stay put.

Right now LoginActivity's onCreate calls toMain() whenever SharePreferenceUtil still holds a non-empty "access_token". Logout starts LoginActivity and finishes the main screen, and the token is cleared afterwards, apparently once a server reply comes back. If that reply is late, the new login screen sees the old token and jumps back to the main screen. Racing on the token value can't be fixed reliably from here. What separates the two cases is how the activity was started. The launcher uses ACTION_MAIN, while in-app navigation uses an explicit intent with no action. So I make the auto-forward depend on Intent.ACTION_MAIN as well as a stored token, and I update the class comment to match.

Tests need to cover both paths. A launcher intent built with Intent.makeMainActivity plus a stored token should still finish and start MainActivity, so the existing login test has to build its activity with that intent. After logout, LoginActivity rebuilt from the logout's intent, with the old token put back, should stay open and not finish.